Today, InAppUpdateManager's completeUpdate only drops the install-state listener, so a downloaded flexible update is never actually installed and the app does not restart onto the new version. We want completeUpdate to really install the downloaded update. The failure path that only needs cleanup should keep just unregistering the listener.

Right now completeUpdate checks that appUpdateManager and listener are both non-null, then calls appUpdateManager.b(listener). That unregisters the state listener and nothing more. The name suggests it finishes the update, but nothing calls completeUpdate on the update manager, so a downloaded update sits there uninstalled. The success listener also calls completeUpdate when startUpdateFlowForResult throws, and there only cleanup is wanted. If I made completeUpdate install, that error path would try to install after a failed start.

So I'm splitting the two jobs. The cleanup moves into its own method, onUpdateResultCanceled, which unregisters the listener through the named unregisterListener call. completeUpdate runs that cleanup and then, if appUpdateManager is set, calls appUpdateManager.completeUpdate(). The catch in UpdateSuccessListener switches to the cleanup method. Both methods stay no-ops before their managers are set. A test should pin down that completeUpdate unregisters the listener before installing, and that the send-intent failure path only unregisters it.